The feed adapter carries several misleading or sloppy names that make the code harder to follow. The method that drops an entry after a user reports it is named as if it only removes videos, yet it is called for any reported post in the mixed feed. The parameter of the bulk-add method and a Glide options variable have names that say nothing useful, and one image-loader construction is cluttered with casts the fields probably do not need. Clean these up so the code says what it does, with no change in behaviour.

Inside the report dialog's submit handler, the adapter calls `updateCountReport`, then `removeVideo(position)`, dismisses the dialog and shows the success toast. `removeVideo` removes the entry from `postResults`, calls `notifyItemRemoved`, and then `notifyDataSetChanged`. Nothing in it is specific to videos, and the feed holds text, image and other post types, so the name misleads anyone trying to find out what happens after a report. I'll rename it `removeReportedItem`, keep the same body, and update the report handler. Because the method is public, I still need to search the project for other callers of `removeVideo`. I'm leaving the odd `postion` parameter spelling and the redundant `notifyDataSetChanged` alone. Either would be a separate change, and the second one affects animations.

`addAll` takes a parameter called `moveResults`, which looks like a leftover from some other context. I'll rename it to `results`. It is only a local name, so no caller is affected.

In the text-feed branch, the circle-crop options for the category image sit in a variable named `op`, right next to `options`. I'll call it `catImageOptions`. That matches `catimage`, which it is passed with to `loadSimple`, and it keeps the two option objects from being confused.

In the image-feed branch, `GlideImageLoader` is built with explicit casts to `ImageView` and `CircularProgressBar` on `imageFeed.mainImage` and `imageFeed.mProgress`. Those fields are probably already declared with those types, which would make the casts noise. Before I drop them, I need to check the view holder's declarations. If either field is declared more broadly, the cast has to stay or the code won't compile.

There is no logic change, so the real check is compilation plus a quick manual run. Reporting a post should still remove exactly that item and show the success toast, paging via `addAll` should still append items, and category avatars and image posts with their progress indicator should still load as before. A unit test, if there is one, could assert that after `removeReportedItem` the item count drops by one and the right element is gone.